Download handling has three faults. When a saved download cannot be rebuilt at startup, restoring the remaining downloads breaks. The background sweep that deletes failed downloads can collide with other work on the controller. When decrypting a finished download fails, the partial output is deleted, yet the download is still reported as available, pointing at a file that no longer exists.

I want a broken saved entry to be skipped while the others restore normally. The sweep should not race with the controller's other operations. A decryption failure should report failure and leave no cached file locked.

At startup, each saved package ID is turned into a DownloadEntry. If the constructor throws RemoteException, `de` stays null, and the code then calls `currentDownloads.put(packageIDs[i], de)`. The comments claim null is stored so the key is kept, but `currentDownloads` is a Hashtable, which rejects null values with a NullPointerException. One bad entry therefore ends the restore loop. The fix is to store the entry only when it is non-null and to rewrite both comments to say failed entries are left out. I could substitute some placeholder entry instead, but the sweep and other loops call `getStatus()` on every value, so leaving the entry out is the cleaner choice.

The sweep in `run()` wakes every 100 ms and holds the `currentDownloads` monitor while it walks the keys and disposes of failed entries. Other operations probably synchronize on the controller itself. Holding only the table's lock lets them interleave with the sweep. I will take `this` first and then `currentDownloads`. That nesting has to match whatever order the other methods use, or it can deadlock. I still need to check that no path locks the table first and then the controller.

In the decryption branch, the catch block deletes `destinationFile` but then carries on. The entry is pointed at the missing destination and the method returns as if it succeeded. On failure I will call `cm.releaseReadLock(cmFile)` and return false without storing the entry. The release is needed because the success path presumably releases the lock later, and returning early would skip that. I should confirm it is not released twice.

Tests should cover three cases. A restore where one entry throws should still load the other entries. A forced decryption exception should return false, leave no destination file, and leave the cached file unlocked.